The edit-payment approval call in the repository implementation has parameter names (Objectids, changedData, OldDate, remarks, flag, oldData) that match neither the interface nor what the request carries. Callers can't tell which value goes where. The names should describe the real fields: request id, notes, status, approved amount, tenant id and user id.

Right now EditPaymentRepositoryImpl.EditPaymentChangesAPP gets the logged user's auth token from mLoginDetailsRepository. It forwards that token and its six arguments, in order, to api.EditPaymentChangesAPP, then maps the result through unchanged. The interface is being updated to requestId, notes, status, approvedAmt, tenantId and userId, with its doc saying only tenantId is an int. The implementation still uses an unrelated set of names. That makes it very easy to pass, for example, the approved amount where the status belongs.

Java binds arguments by position, so renaming the parameters in the override changes nothing at runtime. The order and types stay the same, with the int in the fifth slot, and the token is still prepended. I only rename and keep the forwarding order as it is, so nothing else is reshuffled. Two things still need a look. First, the parameter names and order on the api method should line up with these six. Second, each caller should actually pass request id, notes, status, amount, tenant and user in that order. A test should pin down that the token and all six values reach the api call in exactly this order.